The content-filtering code for programs no longer matches how the content data type exposes its flags and nested content. The filter still reads the IFA, VI-coached, standard and third-party flags, and the wrapped content, through getter-style calls. The data type now appears to offer these as properties. Other classes have the same mismatch, for example with the active modality and the connected machine. I want this filter updated to the current accessor form so the module builds again. Which programs are kept, which IFA is chosen and how adaptive content is classified must stay exactly as they are.

Today the filter works as follows. isAdaptiveContent never counts an IFA entry as adaptive, even if its type is an adaptive category or it is VI-coached. findIfa collects the IFA entries. It compares each entry's difficulty, mapped through Difficulty.fromAlias, with the user's running ability, mapped through Difficulty.fromRunningAbility, so null on both sides counts as a match. It returns the matching IFA with the newest create date, or falls back to ifaList.first(), which throws when the list has no IFA. filterStandardPrograms keeps standard entries plus the single chosen IFA, compared by equality. filterThirdPartyPrograms keeps third-party entries only when buildUtils reports a USB connection-type build.

The problem is accessor style, not logic. isIfa, isViCoached, isStandard, isThirdParty and content are probably properties on JrnyContentData now, so the getter-style calls need to become property reads. I am keeping the fix mechanical. Adding compatibility getter functions back onto the data type would also work, but it would leave two ways to read each value and go against the property style the neighbouring classes are moving to. Some calls stay as they are: getContentType(), getDifficulty() and getCreateDateTime() remain function calls here, and so does buildUtils.isUsbConnectionTypeBuild(). The support code reads isUsbConnectionTypeBuild as a property, so I still need to check which BuildUtils type this class receives and that the call matches it.

Nothing in the behaviour should move, so tests should pin down the current rules. findIfa picks the newest IFA whose difficulty matches the user's ability, and treats null against null as a match. With no match it falls back to the first IFA in list order, and with no IFA at all it throws NoSuchElementException. filterStandardPrograms keeps exactly one IFA. Third-party programs appear only on USB builds. IFA entries are never adaptive.